The device's Firebase push token is never stored or sent to our server. This holds both at app start and when Firebase rotates the token, so the backend cannot target this device with notifications. The app should save the current token and report it to the server at startup and whenever it changes.

Right now the application's onCreate initializes FirebaseApp and sets prefIsAppStart, but it does nothing with the messaging token. MyFirebaseMessagingService.onNewToken only calls super, so a refreshed token is dropped too. Hilt already injects into this application class. The simplest way to give both the startup path and the messaging service the same repository is to inject ServiceRepository as a lateinit property on MyApplication. The service can then reach it by casting its application. Field injection in a service would be the other choice, but that means annotating the service and duplicating wiring.

At startup I hand applicationContext and the repository to a MyFirebase helper. Its initInstance does the storing and sending. It must run after FirebaseApp.initializeApp and after Hilt has injected the field, which happens in the superclass onCreate. In onNewToken I write prefFireBaseToken first, then call callServiceUpdateFirebaseToken, so the request probably reads the fresh token. A test should confirm that the injected repository is reachable through the application instance and that its service calls work against stub servers.